Many screens call shared helpers by names the utilities file doesn't provide, so those call sites don't build. The calls cover permission and GPS checks, safe navigation, opening maps, links, the dialer and web info, receiver registration, merged LiveData, highlighted text spans, QR bitmaps, input-field tinting, card, connector and issuer icons, screen-height units, and returning to home. The screens should compile and keep their current calls. Each name should behave exactly like the existing helper that does that job, so that nothing is implemented twice and the behaviour doesn't drift apart.

Today this file holds the real helpers, under names like hasFineLocationPermission, isGpsEnabled, navigateSafely, navigateIfDestinationExists, openNavigationToCoordinates, openUrlChooser, registerReceiverSafely, mergeSources, buildHighlightedSpans and dpToPx. Others sit in ViewExtensionsKt: tintInputLayoutFocus, hideView, setCardBrandImage, setIssuerLogo and inflate. The screens don't call those names. They call hasLocationPermission, navigateSafe, openLocationInMaps, buildBoldText, dimensionToPixels and similar. Some calls are receiver-style and some take the object as the first argument, as with findNavController(fragment), dial(context, phone) and setCardImage(view, brand).

I could rename the existing helpers or edit every screen. Both spread the fix widely and risk breaking callers I haven't checked. Instead I'll add a region of thin forwarding functions, each one a single expression that calls the helper already doing the work. The logic stays in one place. Where the screens use two names for the same thing, such as openCoordinates and openCoordinatesInMaps, or buildBoldText and buildStyledText, both forward to the same helper. That needs imports for View, ViewGroup, ImageView, TextInputLayout and MActivity.

A few cases have no existing helper to forward to. navigateSafely only accepts NavDirections, so I'll add navigateSafe overloads for an int id and a route string. They wrap navigate in a try and log an IllegalArgumentException under "NavigationError", as the existing helper does. The three-argument buildStyledText just joins the lead-in text, a space and the rest into a SpannableStringBuilder; it ignores its context. heightUnit is windowHeightPx divided by 10, so it rounds down as integer division. shouldShowDistance is true when SessionManager's lastLocation is not null. formatLabel returns the string unchanged, and sanitizeText turns null into an empty string before toSpanned. formatRemainingTime converts any Number to a Long and then uses minuteSecondsFormatter, so fractional values are cut off.

combineLiveData needs an adapter. The screens pass a vararg of sources and a transform over an array of current values, but mergeSources works on the sources themselves. So I'll wrap the sources in an array and map each one to its value when building the array for the transform. Any source without a value yet contributes null, and the transform has to cope with that.

openHome on MActivity takes an int that only tags the caller, and its body doesn't read it. It navigates to home_destination with NavOptions that pop up to home_destination inclusively, which clears the back stack the way a screen does after an approved payment page. inflateView also goes outside the region, as a plain wrapper over parent.inflate. The other files changing alongside need the same kind of fit: a Java-facing createEvent, an extra SuccessCallbackAdapter constructor, and a Startup runner. I should still check that every forwarded helper has the signature I assume, in particular windowHeightPx, withTrimmedPrefix and the ViewExtensionsKt view helpers.

Tests should pin a few things. The int-id and route overloads of navigateSafe must log rather than crash when a destination is missing. combineLiveData must hand the transform the sources' current values in order, including nulls. heightUnit must give a tenth of the height, rounded down. shouldShowDistance must follow whether lastLocation is null. openHome must leave only the home destination on the stack. For the pure forwards, one check per group that the result matches the target helper is enough.